The home page's blurred panel backgrounds are still built on the old blur.BlurFactory, which is being replaced by the app.blur BlurEngine. The wallet-area panels (cloud pass, coin, free time) need to keep getting their blurred backgrounds under the new library.

BlurViewsEmitter currently takes a list of ConstraintLayout/BlurFactory.BlurRequest pairs. For each pair, its subscribe calls request with a BlurBackgroundCallback that holds both the pair and the emitter itself. Because BlurBackgroundRunnable now builds BlurEngine.BlurRequest objects, the emitter's list type has to become BlurEngine.BlurRequest too, or the two won't compile together. The import changes to app.blur.BlurEngine. BlurEngine's request starts work through getAsync. I pass it a BitmapBackgroundCallback built from just the target layout, pair.first, since the callback probably only needs the view it paints the bitmap onto.

That means the callback no longer reaches homePage resources through the emitter. The comment in the runnable still says it does, so it needs a look, along with whether the runnable field is still used at all. The list can hold zero to three pairs, and an empty list just dispatches nothing. A test should check that each panel present in the list gets exactly one getAsync call, with its own layout as the target.